Two test classes, InicioTest and ConfiguracaoTest, each contain the same block of code that waits for a confirmation dialog and clicks its second button ("Não") on a background thread. Any fix or change to that behaviour has to be made twice. The dialog-answering behaviour should live in one shared place that both tests use.

In InicioTest, before closing TelaDetalhadaView, the test starts a daemon thread. That thread calls Ambiente.espera until Ambiente.visivel(JDialog.class) is non-null. It then takes the second JButton from the dialog's content pane, which is "Não" after "Sim", and clicks it with SwingUtilities.invokeLater. ConfiguracaoTest repeats this almost line for line before clicking "Salvar". Ambiente already holds the shared helpers espera, visivel and componentes, and it already starts a daemon thread in a similar helper. So the natural home is a static method on Ambiente, which I'll call respondeNao. I'd rather do that than a test base class, because these tests use Ambiente statically already.

The behaviour must stay exactly the same. The thread must still be a daemon, it still picks index 1, and if no dialog appears before espera gives up, it does nothing. The javadoc should say it answers the question that opens within the next 15 s. Afterwards the JDialog and JButton imports in InicioTest are unused, and so is JDialog in ConfiguracaoTest, which still uses JButton. Both imports move into Ambiente. The existing tests still exercising the "Não" path is the check.